The view binding classes refer to resources through `com.sy277.app.R$layout` and `com.sy277.app.R$id` instead of the usual `R.layout` / `R.id` form. They should use the normal `R` class so they read and compile like ordinary source against the generated resource class.

Right now `ItemRebateEmptyBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_rebate_empty` in `inflate` and `R$id.ll_layout_1` in `bind`. In Java source those nested resource classes are reached as `R.layout` and `R.id`. The dollar-sign spelling is only the binary name, so whether these imports resolve is unclear and I shouldn't rely on it. The fix is to import `com.sy277.app.R` once and qualify through it. Everything else stays as it is: detached inflation with a manual `addView`, and the `missingId` block that bails out when `ll_layout_1` is null. The two separate imports collapse into one.

The same pattern runs through many binding classes, including ItemRankBinding, ItemCouponBannerBinding, ItemDanmuBinding and others. I'll apply the identical rewrite to each one and leave their logic alone. Some of them only import `R$layout`, and those need the same single `R` import. The real check is that the module compiles. After that, a quick inflate-and-bind of a layout should confirm that the ids still resolve to the same views.